The settings row callback still refers to the dialog builder as `CustomAlertDialog$Builder`, writes the message straight into the builder's `params` field, and gets the fragment's activity through the unclear accessor `b1()`. The class should use the dialog library's public nested `CustomAlertDialog.Builder` API and the fragment's readable activity accessor, so that it compiles against those APIs and is easier to maintain.

Right now the restart-progress confirmation builds its dialog through the flat `CustomAlertDialog$Builder` name and assigns `builder.params.message` directly. That reaches into builder internals rather than going through the builder's API. The Google Fit row factory calls `fragment.b1()`, which is unclear, to get the activity it passes to `GoogleFitRowView`. I'm switching to the nested `CustomAlertDialog.Builder` type and its `setMessage` method. I'm also changing the import to the outer `CustomAlertDialog` class, since the nested type is reached through it. For the row factory I'll use `getMActivity()`, which I expect returns the same activity `b1()` did. That needs confirming in `MeFragment`, probably as part of the same rename.

The dialog still gets the OK button wired to `DialogClickListener(activity, 1)` and the cancel button with a null listener. The try block still prints and swallows any exception, so a failure would still silently do nothing. I'll check that `setMessage` takes a String, or a CharSequence that accepts one. A test should confirm that tapping the row shows a dialog whose message is the `restart_progress` string. It should also confirm that only `ClickableItem` rows produce a `GoogleFitRowView`.